Tapping "Sign in" on the profile tab while not logged in opens the compact login dialog instead of the full login screen. A guest signing in from their profile should get the full login screen, the same place a deliberate sign-in is expected to go.

The user-name TextView in ProfileFragment shows the sign-in label for visitors. Its click listener re-checks LoginChecker.needLogin at click time and, for a guest, calls LoginNavigator.goLogin(requireContext(), true, false). Judging by what the index screen opens today, the second argument probably chooses the lightweight LoginDialogActivity over the full LoginActivity. I still need to confirm that in LoginNavigator. The simplest fix is to pass false for that flag and leave the third argument alone. I don't want to add a separate navigation path or launch LoginActivity directly, because goLogin probably also handles extras or bookkeeping that a direct launch would skip.

The guard stays as it is. Since needLogin is checked on each click rather than using the cached visitor value, a user who is already logged in still gets no action when tapping their name. The test in IndexActivityTest that switches to the "Me" tab and clicks "Sign in" should now expect LoginActivity as the next started activity instead of LoginDialogActivity.